Opening a series and pressing Back before its info has loaded breaks the app. It should close cleanly, and the series list should be there and working again. Leaving quickly is common when browsing the archive, so this needs to hold up.

In SeriesInfoFragment, onDestroy calls item.setVisible(true) without any check. But item is only assigned once the options menu is prepared. If the user backs out before that happens, item is still null and onDestroy throws. The GetSeriesInfo task has a second problem: doInBackground calls getString(R.string.SITE_PATH). If the fragment has been detached by the time the background work runs, that call can fail, because getString needs an attached context.

For the first, I'll guard the call with a null check. There is no menu item to restore in that case, so nothing is lost. For the second, I could check isAdded() inside doInBackground, but that would race. Instead I'll read the site path into a final field when the task is constructed. Construction happens on the main thread while the fragment is still attached. The URL is built the same way as before. A test should open a series, hold the background work back, press Back before the menu exists, then run that work. It should then check that the previous list is still shown with its items.